In the discover screen fragment, the click handler for the match button is named as if it handles a back action, and the helper that toggles the button's enabled state has a vague name that does not say which control it affects. Anyone reading the fragment is misled about what tapping the match button does and has to trace call sites to understand the enable/disable logic around the wallet check. The names should describe what they actually do. The aim is clarity for future maintenance, with no change to runtime behaviour.

Right now the fragment wires binding.matchButton to a private handler called onBackClick, which in fact calls startMatchCheck. A second private helper, bindActionEnabled, only sets binding.matchButton.isEnabled. startMatchCheck disables the button before the walletAccounts request so repeated taps cannot start a second check. Each failure branch re-enables it: empty data, a non-success response, onError and onFailure. onResume also re-enables it, because the success paths leave it disabled while another screen opens. The logic holds up. The problem is only the names: "back" is wrong, and "action" hides which view the helper touches.

I plan a pure rename. onBackClick becomes onMatchClick and bindActionEnabled becomes setMatchButtonEnabled, and every call site gets updated: the setOnClickListener lambda, the disable call at the start of startMatchCheck, the four re-enable calls in the subscriber, and the one in onResume. I considered inlining binding.matchButton.isEnabled at each site and dropping the helper. I'd rather keep one named entry point, because the comments describe the disable and re-enable policy in terms of the button, and a single setter keeps that readable. The unused view parameter on the click handler stays as it is so the listener lambda keeps the same shape. The existing comments already speak of "the match button" and need no edits.

Both functions are private, so nothing outside this class can reference them. The compiler will catch any call site I miss. Behaviour does not change, so no new test is strictly needed. If one exists, it should still confirm that the button is disabled during the check, re-enabled on each failure path, and re-enabled in onResume.